The home screen's Firebase listeners never go away. Every call to fetch live or upcoming matches attaches another root listener on top of the old ones. None of them is detached when the view model is cleared. After a few refreshes, every database change re-emits the match lists several times, and listeners keep firing after the screen is gone.

Separately, if the "ads" node is missing, reading it throws inside the upcoming-matches callback, so that snapshot's timetable list is never emitted. The wanted outcome is one live listener per fetch type, cleanup on teardown, and timetables that still appear without ad data.

Right now `evaluateLiveMatchDb` and `fetchFirst2UpComingMatches` each call `addValueEventListener` on `firebaseDb.reference` and throw away the returned listener. There is no handle to remove it, so each call adds one more permanent listener on the root. Each listener fires on every change anywhere under the root and rebuilds and re-emits its whole list. Repeated fetches from `getLiveMatchesData` therefore multiply emissions into `events`. Nothing stops them when the view model dies, because the class has no `onCleared`.

The fix I want is to keep the reference and the listener for each of the two fetch paths in nullable fields. `addValueEventListener` returns the listener it was given, so I can assign its result straight into the field. Before attaching a new listener, I remove the old one from its stored reference. In `onCleared` I remove both before calling `super.onCleared()`.

I could call `addListenerForSingleValueEvent` instead and skip the bookkeeping. That would drop the live updates this screen relies on, since the comment says each update re-emits the whole live match list. I also keep the two paths separate rather than sharing one listener, because they emit different things. Replacing a listener in one path must not tear down the other.

The ads problem comes from `ads.getValue<FireBaseAdsData>() as FireBaseAdsData`. When the node is absent, `getValue` returns null and the hard cast throws before the list is built. Switching to `as?` leaves `gamesAds` null. The ad row then carries null `localeData`, and `ConstantUtils.advertisementData` is also set to null. That null still needs a look: both `UpComingMatches.localeData` and `ConstantUtils.advertisementData` must accept nullable values, and whatever reads them, such as the adapter that renders viewType 1, must cope with null. I'm not suppressing the ad row entirely, just letting it exist without data.

The same leak and cast pattern sits in `UpdatesViewModel` and `LiveMatchDetailVm`, so they get matching treatment. The detail screen returns early when jsondata or jsonruns is missing, since it has nothing to show otherwise. Its events flow also gains `replay = 1` so the cached match from init isn't dropped.

For tests, I'd pin down three things with a mocked `DatabaseReference`:
- Calling the live fetch twice removes the first listener before adding the second, so only one stays attached.
- `onCleared` removes both the live and upcoming listeners and doesn't fail when neither was ever attached.
- A snapshot without an "ads" child still emits the upcoming list, with a null ad payload in the viewType 1 entry.